The reservation and booking observers still use the old loading-dialog contract and the old field names on their fragments, so they no longer match the updated fragments and the dialog's interface. They need to drive the overlay's message text and dismissal through the current API, with no change in behaviour.

Right now this observer reads `loadingCallback` from the reservations fragment as a `LoadingDialog.Callback`. If that is null, it does nothing and never resolves the resource. Otherwise it turns the integer resource into a string with `getString` and passes it to `showLoading`. The fragment now keeps its callback in a different field, and the dialog contract has been reshaped. So I point the observer at the fragment's current callback and call the method that updates the overlay's message text. This observer only ever changes the text of an overlay, so a method named for updating the message reads more honestly than one that implies showing it. I am keeping the null-callback skip and the null-resource throw exactly as they are.

The same rename runs through the sibling observers. Those now call the dismiss method wherever they used to hide the overlay, and the related fragment, dialog and view-model accessors move to the new names as well. Tests should pin three things. With a callback attached, emitting an id delivers the resolved string to the message update. Without a callback, nothing is resolved. The dismiss paths still fire on success and on failure.